In the expert search screen, a keyword search breaks paging because the field holding the user's keyword is overwritten with its converted, lower-cased form, so later page requests no longer send what the user typed. A failed request also leaves the pull-to-refresh or load-more spinner running. Paging should keep the original keyword, and failures should end the refresh state.

In the success callback, when m_szKey is not empty, the code runs it through CMTool.cToe, lower-cases it, and writes the result back into the activity field. That field is probably what the following page requests send. As a result, every request after the first sends the converted key instead of what the user typed, even though the conversion is only meant for matching against the entries in lst. The fix is to do the conversion in a local variable that shadows the field. It is read from ExpertSearchActivity.this.m_szKey, so the comparison loop keeps working unchanged and the field itself is never touched. Renaming every use inside the loop would also work, but it would touch more lines.

The onFailure callback currently only calls CMTool.toast. I will also call onRefreshComplete there, so that both the refresh and load states end on error as well. A test should check two things. First, a second-page request after a keyword search still sends the original key. Second, a failed request stops the refresh indicator.